ShotOrPhotoDialog, the dialog that lets the user take a photo or pick one from the gallery, writes several Android platform values as bare literals. The camera permission is a raw string, the photo-picker API check compares against the number 33, the capture intent's action and output extra are raw strings, and the shot button's visibility uses 8 and 0. These are hard to read and easy to mistype. The code should use the platform's named constants so intent and meaning are clear. How the dialog behaves for users must not change at all.

Right now the dialog builds `cameraPermissions` from the string "android.permission.CAMERA". It decides whether to skip the storage-permission prompt by comparing `Build.VERSION.SDK_INT >= 33`. It launches the camera with `new Intent("android.media.action.IMAGE_CAPTURE")` and passes the target file with `putExtra("output", imageUri)`. In `initView` it hides the `shot` button with a ternary that yields 8 or 0 when the tag contains "FeedbackActivity". Each literal equals a platform constant, but a reader has to know that, and the comment beside the "output" extra has to explain a magic key.

I'm replacing each literal with its named equivalent. The permission becomes `Manifest.permission.CAMERA`, the API check becomes `Build.VERSION_CODES.TIRAMISU`, the intent uses `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`, and visibility uses `View.GONE` and `View.VISIBLE`. This needs imports for `android.Manifest` and `android.provider.MediaStore`. `View` and `Build` are already imported. Every constant is a compile-time value identical to the literal it replaces, so the compiled behaviour is the same. I'm not wrapping these in helpers or local constants, because the SDK names are already the clearest form.

I should also reword the comment about the output extra so it names `EXTRA_OUTPUT` and no longer refers to "output". The nearby comment about the API 33 photo picker still reads correctly next to `TIRAMISU`. Nothing else about control flow changes: the permission-or-API check still calls `pickImage()`, and `createImageUri()` still runs before the launch. Nothing outside this file needs to change.

Because nothing behavioural changes, testing is about confirming equivalence. On a device below API 33 without storage permission, the explanation dialog should still appear. On API 33 or higher, the picker should open directly. The camera should still write to `imageUri` and the result handler should still find that file. When the tag contains "FeedbackActivity", the shot button should stay hidden. A unit check could assert that `cameraPermissions` contains exactly `Manifest.permission.CAMERA`.